The kitchen-check add/edit screen calls its picker, photo, popup and navigation libraries through methods with unclear one-letter names like `a`, `b`, `c` and `m`, and through its own navigation helpers. Its "return to clue detail" logic also runs at a different point than in the sibling hood-clean screen. I want the screen to use each library's documented API: the area picker, photo picker, nine-photo grid, XPopup dialogs and fragment navigation. The return-to-detail behaviour should match the hood-clean screen. Behaviour should otherwise stay the same, so the screen can be read and maintained alongside its siblings.

Right now this fragment talks to every third-party component through names that say nothing. The area picker is set up with `builder.a("取消")`, `builder.c(16)`, `builder.d(0xFF33CCCC)` and so on, then built with `builder.a()` and shown with `pickView.m()`. The photo picker intent is configured with three overloads of `a`. XPopup custom views are attached with `builder.a(popupView)`. The `BGASortableNinePhotoLayout.Delegate` callbacks are overridden as `a` and `b`, and deletion calls `photoLayout.a(position)`. Nobody can tell from reading it which setting is the cancel colour and which is the background. The `@Override` annotations only hold if the delegate interface really declares those names, and the sibling screens are moving to the descriptive names.

My plan is to map each call to the library's real method, one for one, keeping every argument exactly as it is. For the area picker the mapping is setCancelText, setSubmitText, setContentTextSize, setTitleText, setSubmitColor, setCancelColor, setTitleBgColor and setBgColor, then `build()`, `setPicker(options1Items, options2Items, options3Items)` and `show()`. The colour constants 0xFF33CCCC, 0xFF999999 and 0xFFFFFFFF stay where they are. The mapping follows the order used in the account-apply and chooser helpers, which configure their time pickers the same way. The photo picker becomes `cameraFileDir`, `maxChooseCount(3 - photoLayout.getData().size())`, `pauseOnScroll(false)` and `build()`. Every XPopup attach becomes `asCustom`.

The delegate overrides need the most care. There are three `a` overloads with different signatures and two methods taking the model string. I have to match each by its parameter list. The one with the old and new positions is `onNinePhotoItemExchanged`. The one with a view, position and the list becomes `onClickAddNinePhotoItem`, which still calls `checkPermissionsAndPick`. The one with the model string that opens the gallery is `onClickNinePhotoItem`. The `b` variant is `onClickDeleteNinePhotoItem`, which now calls `removeItem(position)`. If I swapped two of these, add and preview would trade behaviour silently, so I check the bodies rather than the order.

The navigation block is a behavioural decision, not just a rename. Today the check sits in `onPageLeave` and tests `getCurrentPage()`, using `popBack()` and `startFragment`. The hood-clean fragment does the same job in `onSupportVisible` using `getPreFragment()`. I'm switching to that hook and to the standard `pop()`, `start()` and `startForResult()` calls, so both add/edit screens behave alike. With `returnToDetail` set, the screen pops when the previous fragment is a `ClueDetailNewFragment`, `CommunityHomeFragment` or `CommunityWorkDetailFragment`. Otherwise it starts `ClueDetailNewFragment.newInstance(phoneNumber, 0)`. I'll update the comment to say "coming back to this page" and "previous page". The village text click moves to `startForResult` with request code 1.

That request code needs watching. Code 1 is used both by the photo picker through `startActivityForResult` and by the village picker through the fragment result path. The existing comments already say they go to `onActivityResult` and `onFragmentResult` respectively. I'll leave that pairing alone, but I'll confirm the fragment-result handler still receives the village result once it's started with `startForResult`. `BaseBarFragment` probably needs to expose the standard navigation methods; I still need to check that. The other screens using the same libraries are being converted in step with this one.

A test should open the area picker and check it shows three levels with the expected button texts and colours. Tapping the add tile should launch the photo picker limited to three minus the current photo count. Tapping a photo should preview it, and tapping delete should remove exactly that position. Another case should set `returnToDetail` with each kind of previous fragment and check the fragment stack ends up right. One more should confirm the village selection still fills in `villageText`.